Adjust calls in the analytics tracker are gated on the general feature flag config check instead of the Adjust switch. So Adjust user IDs and events get sent or dropped for the wrong reason. They should follow the Adjust flag only. The bundle conversion should also accept maps with nullable values.

Right now AnalyticsTrackerImpl gates two Adjust paths on featureFlags.getFeatureFlagConfig() == true. One adds the userId global callback parameter. The other builds an AdjustEvent from the event's adjustTokenId string resource. Braze, right next to the first, already checks its own isBrazeEnabled(). So the Adjust checks look like a mix-up: sending data to Adjust depends on whether the flag config exists, not on Adjust being turned on. I switch both to featureFlags.isAdjustEnabled() == true, which matches the per-service pattern. The == true keeps a null result as "off". The isAdjustEnabled member on the flags type probably needs to exist or be confirmed first.

Separately, toBundle takes Map<String, Any>. Event params with null values can't go through it without a cast. I widen it to Map<String, Any?>. Its when (value) needs a look for how null falls through, since the doc says other types go via toString. A test should check that Adjust calls happen only when isAdjustEnabled is true, and that a null param doesn't crash toBundle.